The transactions loading command in the account history window no longer builds. The surrounding framework, the history window, the table and split-panel components and the order summary object have all had their methods renamed, and this class still calls the old names and overrides hooks that no longer exist. The sibling presenters and controllers for the history tabs are already moving to the new names. This command should be brought in line so it builds again and loads transactions as before: it fills the table, adds the two summary rows, hides the price column when needed and shows the busy state while loading.

Today the command reaches the transactions panel through `getContentPanel()` on the `HistoriaRachunkuWindow`. It reads the query range with `getQueryRange()` and empties the table with `clear()`. It fetches the details model with `getLeftModel()` and fills two `OrderSummary` rows through `setLabel`, `setIlosc`, `setWartosc`, `setProwizja`, `setKursSredni` and `setWiecejNizJednaGielda`. It finishes by calling `refresh()` on the table component. Its framework hooks are overrides of `updateViewState`, `isResultEmpty`, `afterFailure`, `afterSuccess`, `beforeLoad`, `createErrorMessage`, `createSuccessMessage` and `processResult`, and they take a `ViewFrame`. None of these names match the reworked APIs any more, so the class fails to compile.

The fix is mechanical, and the sibling classes show the target names. The window exposes `getTabPanel()`. The master model exposes `getZakresDto()`. The split panel's details model comes from `getRightModel()`. The summary setters become `setTradeNumber`, `setQuantity`, `setValue`, `setCommission`, `setPrice` and `setFlag`. The view type is `FormView`, and the `AsyncActionListener` hooks become `updateBusyState`, `validate2`, `onError`, `updateView`, `prepare`, `getErrorMessage`, `getInfoMessage` and `handleResult`. The table model clears with `clearRows()`. After filling, the table component is sized with `adjustHeight()`, which is probably what the old `refresh()` did here. I keep every private helper as it is (`onLoadStarted`, `fillTransactionTables`, `setLoadingState` and the rest) and rewire only the overrides, so the loading logic itself does not move.

The one rename that looks like it changes meaning is left model to right model. The other controller makes the same switch, and the hidden column is already taken from `getRightTable()`. So the details model most likely sits on the right side, and `getRightModel()` is correct. The comment still says the summary rows go into the "left-hand details table". That wording needs a look so it does not contradict the code.

There is a subtle point about the error message hook. The override becomes `getErrorMessage(Throwable, Object)`, and it calls the existing helper `getErrorMessage(cause, (HistoriaRachunkuTabs) param)`, which now has the same name. The cast makes overload resolution pick the more specific `HistoriaRachunkuTabs` version, so the override does not recurse into itself. Still, that cast must stay. I also keep the null-safe multi-exchange check as `getFlag() != null && getFlag()`, so a null flag still counts as false and the `kursLabel` column stays visible. The sibling controller uses `Boolean.TRUE.equals`, which behaves the same, but matching that style is not required. Unlike the sibling, this command sets no currencies on the summaries, and I leave it that way.

The query range is still read once, in the constructor, through the window and tab panel cast chain. If the view is not a `HistoriaRachunkuWindow` with a `HistoriaRachunkuTabPanel`, it fails at construction just as it did before. Other callers of the renamed methods elsewhere in the project also need updating, but that belongs with the sibling classes.

A test should cover several things. First, a load fills the transactions table, and a second load replaces the rows instead of appending to them. Second, the totals and average rows land in the details model with quantity, value, commission and average price set. Third, `kursLabel` is hidden when the multi-exchange flag is true and left alone when it is false or null. Fourth, the busy state goes to table-only while loading and switches back afterwards. Finally, the error and info messages come from the typed helpers, without recursion.